The endpoint that returns route links for a route section has a handler method named getRouteToBusRouteByBusRouteId. That name describes a bus-route lookup, not what the handler does, so anyone reading the code, logs or metrics is misled. The name should describe the route-section lookup it performs.

The handler is mapped to GET /routeLink/routeSectionId/{routeSectionId}. It takes a routeSectionId path variable, calls routeLinkService.findRouteLinkByRouteSectionId and returns the list of RouteLinkDTO with 200. Its name, getRouteToBusRouteByBusRouteId, looks like it was carried over from some other resource and speaks of bus routes and bus route ids, which is nothing this method touches. Because @Timed is on it, the method name probably also appears in the metric name, so the wrong name spreads into monitoring. I'm renaming it to getRouteLinksByRouteSectionId so the name matches the path and the service call.

This is a rename only. The mapping, parameter, service call and response all stay as they are, so HTTP clients see no difference. Any Java caller or test that invokes the method directly needs a look. So does any dashboard keyed on the old @Timed metric name. I'm doing the same cleanup on the sibling resources with similarly wrong handler names in the same pass, for example getAllStationsForBusRoute in RouteSectionResource and getAverageForBusRoute in StationsResource. A test should pin down that GET /routeLink/routeSectionId/{id} still returns the service's list with 200.